The view-state class for the drug catalog screen delegates each call to its attached views with hand-written explicit-iterator loops. Every method declares an `Iterator`, calls `hasNext`, and pulls the next view by hand. The sibling view-state classes for the disease and drug screens are being cleaned up to plain for-each loops with readable names, so this class is now the odd one out and harder to read than it should be. Bring its delegation loops into the same style. Behaviour must stay exactly the same: which views get each call, when commands are queued, and when `afterApply` runs.

Every delegating method in CatalogDrugsView$$State has the same shape. It builds a command and calls mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it walks mViews with an explicit Iterator<CatalogDrugsView> in a while loop, calling the matching method on each view, and then calls mViewCommands.afterApply(command). That holds for showDrugs, setSelectedSymbolPosition, setSearchQuery, bind, showMessage, showAlertMessage, onBackClicked, the navigation methods (addScreenForResult, addScreen, showScreen, closeScreen, closeScreenWithResult), showError, showEmpty and showContent. The iterator is never used for anything but next(). Nothing calls remove() or peeks ahead, so the hand-written loop is pure noise.

Nothing is functionally broken. The issue is consistency and readability. The DiseaseView and DrugView state classes are moving to for-each loops over mViews with a plain `view` variable. Leaving this class on the older form makes the family of view-state classes look like they follow different rules. It also makes a reader wonder whether the iterator is there for a reason, such as removal during iteration, when it isn't.

I'll replace each while/iterator block with a `for (CatalogDrugsView view : mViews)` loop whose body is the same single delegating call. A for-each over a collection compiles down to the same iterator()/hasNext()/next() sequence. So this is a like-for-like swap, not a subtle semantic change. If mViews is backed by a collection that throws on concurrent modification, it will still throw in the same situations, and if it tolerates modification it will still tolerate it. After this, java.util.Iterator is no longer referenced, so that import goes. java.util.List stays, since showDrugs still takes a List.

I considered going further. The drug class suggests one other option, inverting the guard into `if (mViews != null && !mViews.isEmpty())`, and another would be collapsing every method into a shared helper that takes a lambda. I'm not doing either here. The early-return guard already reads clearly. The comments around it, such as the one in showDrugs explaining that afterApply runs only after every attached view has received the call, are attached to that structure, and I want to keep them as they are. A helper would also change the shape of every method and make this class diverge from its siblings in a new way, which defeats the purpose.

The edge cases to preserve are the null and empty checks, which stay untouched and still return before any loop or afterApply, so a command queued by beforeApply stays queued with no views attached. The ordering also has to be kept: afterApply must run after the loop finishes, never inside it. Each method's argument list must still be passed through unchanged. In particular showAlertMessage keeps title and message, and addScreenForResult keeps screen, requestCode and data. I should also check that nothing else in the file used the Iterator import before dropping it.

A test should attach two mock CatalogDrugsView instances and call a few representative methods, such as showDrugs, addScreenForResult and showContent. It should verify that each mock receives the call exactly once with the same arguments, and that afterApply is invoked once after both. A second case should call a method with no views attached and confirm no delivery and no afterApply, so the command remains for replay on attach. Those two together pin down that the loop rewrite did not alter delivery or command lifecycle.